Each Robolectric test class has to remember to reset the app's singletons in its own setup. Otherwise the database, preferences and location service still point at the previous test's application. The reset should happen for every test automatically, without per-class boilerplate.

Today `MaintainListActivityTest` holds a public static `freshSingletons()` helper. It uses `setField` to null the `instance` field on `MaintainInfoManager`, `MaintainLocalManager`, `OperationLocalManager`, `SharedParamsUtil`, `LocationUtil` and `ConditionsParams`. The other test classes (home, local, operation) statically import it, and every test class (home, local, operation, maintain) calls it from an `@Before`. This duplicates the same code, ties unrelated tests to one test class, and lets a new test class silently share stale state if its author forgets the call. I could keep the helper and just document it, but that keeps the trap.

Instead, the reset probably belongs in the common `AppTest` base or its test setup, so it runs before every test. I still need to confirm and make that change there. Then I delete the helper, every `setUp` that only called it, and the now-unused imports: `Before`, the manager and util classes, and `ConditionsParams`. `ElevatorOperationActivityTest` and `OperationLocalActivityTest` keep their `@Before` because it sets `PlaceGeocoder.address`. JUnit runs a superclass `@Before` first, so ordering should hold if the base class uses one. A test like `cacheKeepsOneRowPerElevatorAfterTwoRefreshes` should pin this down by passing regardless of which test ran before it.